The scale helper for views is built as a wrapper around two separate per-axis animations, with the repeat behaviour set only on the inner pieces. Callers such as the tutorial view's "jump" pulse get back only a generic Animator. They cannot see or adjust the repeat settings. They also cannot rely on a repeating pulse behaving as one animation. We want a single animation that scales both axes together, repeats back and forth when asked, and is exposed with its concrete animator type.

Today `createScaleAnimation` maps `View.SCALE_X` and `View.SCALE_Y` to two `ObjectAnimator`s, marks each `INFINITE`/`REVERSE` when `repeat` is true, and wraps them in an `AnimatorSet` that sets the duration and plays them together. The set itself has no repeat notion, so an infinite pulse depends on two child loops that the set coordinates only indirectly. A set with endlessly repeating children is probably also awkward for end listeners and for cancel/restart. Returning `Animator` hides `repeatCount` and `repeatMode` from callers. I could keep the set and only widen the return type, but that leaves two animators to keep in step. Instead I use one `ObjectAnimator.ofPropertyValuesHolder` with a holder per axis. Both axes then share one clock, one duration, one repeat configuration and one listener target.

The function returns `ObjectAnimator`, so `TutorialView.jumpAnim` changes to `ObjectAnimator?` and its import follows. Other callers probably need a check for any spot that relied on it being an `AnimatorSet`. A test should check three things. Scale X and Y match at every fraction. `duration` equals the argument. `repeatCount` is `INFINITE` and `repeatMode` is `REVERSE` only when `repeat` is true, while a non-repeating run ends at `to`.